On phones where the first listed camera has no flash unit (often the front camera), the flashlight screen, notification flashes and the flash test button never light anything. The torch should go on the first camera that actually has a flash, so the flashlight works on such devices.

Right now each torch path (torchOn in FlashLightScreenActivity, turnOnTorch and the oscillating loop in NotificationService, turnOnTorch in FlashOnActivity) takes cameraIdList[0] and caches it in cameraId. If that camera lacks a flash, setTorchMode on it fails or does nothing, and because the id is cached the app never tries another camera. I'll filter cameraIdList to the ids whose characteristics report FLASH_INFO_AVAILABLE == true and take the first of those. Comparing with true, not a bare get, treats a null from devices that don't report the key as "no flash". If nothing has a flash, cameraId stays null and the existing null checks already make the torch calls no-ops. Caching stays as it is. Every lookup site needs the same filter and the CameraCharacteristics import.

For the flashlight screen test, I'll replace camera "0" with one that has no flash, add a camera "1" with FLASH_INFO_AVAILABLE set, switch its torch off, light the screen, and assert that camera "1" has its torch on. The notification service and the flash-on test button need matching tests.